Our Volley requests set their retry count and backoff with hand-typed literals, and call sites mix `1.0f` with the library's default backoff. Every request should use Volley's own default retry count and backoff, so retry behaviour is uniform and follows the library. The per-call timeouts stay as they are.

Here the notification fetch tagged "GetNotification" builds `DefaultRetryPolicy(50000, 1, 1.0f)`, with a comment that works out the worst-case wait from those values. Other activities, the course fragment and the list adapter repeat the same literals. A few, in DocumentActivity and ExpandableListAdapter, already pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` but still hard-code `1` for retries. I will pass both `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` everywhere and keep each call's timeout: 50000 here and 5000 for "MyMsgCount".

The defaults probably equal the current literals, so behaviour may not change. I still need to check them against the bundled Volley version. If they differ, the comments that quote "one retry" and "backoff 1.0", and their computed totals, go stale and must be reworded. A test should capture the policy on a queued request and assert three things: the timeout is 50000, the retry count matches `DEFAULT_MAX_RETRIES`, and the backoff matches `DEFAULT_BACKOFF_MULT`.